The ad-flow navigation handler only works with one particular Navigator implementation. In several branches (showing the result, showing the quarolia screen, ad failure, ad loaded) it casts the navigator to ControllerNavigator, so any other Navigator crashes with a ClassCastException. It also builds routes through helpers tied to other features' destination objects, and it launches the colour-state work through an unclear helper.

The handler should accept the compose-destinations DestinationsNavigator and a plain CoroutineScope. It should open home, avatars, subscription and quarolia by route strings, producing the same route shapes those screens parse today. It should do this without any casts.

Today NavigationEffectHandler takes a custom Navigator and a scope of an unclear type. Only some calls go through the Navigator interface. Popping the back stack, navigating up and popUpTo("home_screen", false, false) all cast the navigator to ControllerNavigator. The screens of other areas are reached through their own objects: HomeDestination.instance, AvatarScreen.defaultRoute(), SubscriptionScreen.buildRoute, and a Directions/StringEncoder/NavTypes chain for quarolia. The callback type has cases named Subscribe and ObmeTia, which map to home and avatars.

The root problem is that the handler assumes a concrete navigator and reaches into other features. If a caller passes a different navigator, the cast fails at runtime. The plan is to switch to DestinationsNavigator, which already offers popBackStack(), popBackStack(route, inclusive, saveState), navigateUp() and navigate(route) { popUpTo(...) }. That way every branch goes through the interface. The starting-point enum takes the place of the callback, mapped by HOME and AVATARS.

I could keep importing each destination object and call its route builder. Instead, I write the routes as strings: home_screen, avatar_screen, subscription_screen/{source}?payload={payload} and quarolia_screen/{processingResult}. This keeps the handler from depending on those modules. The risk is drift, so the class doc has to list the route shapes. Parcelable arguments must be encoded exactly the way the receiving nav type decodes them. The new ParcelableArgNavType uses DefaultParcelableNavTypeSerializer plus encodeForRoute and treats "%02null%03" as null. So a small private helper that uses the same serializer keeps both sides in step. ResultDestination stays as an import because it belongs to this feature.

Edge cases: a null subscription payload must produce the "%02null%03" placeholder, not an empty string. The source string also needs encodeForRoute, since it can contain characters that are not safe in a route. For AdLoadedState, popBackStack to home returns false when home is not on the stack. In that case I navigate to home with popUpTo home, which keeps the existing fallback. The closeFirst and close flags still pop before navigating, so the new screen replaces the current one. AdFailedState becomes an `is` check, which works whether it is an object or a class.

Other places have to change with this. The call site in handleViewEffects still uses old parameter names such as displayErrorDialog, coroutineScope and snackbarHostState, and it types errorState as String?. It needs ReviveError?, the names loadingState, scope and resources, and a call to handle(effect as AdEvent). ResultDestination.buildRoute now takes its arguments positionally, so I should check that the order (arguments, styleId, tools, fromGallery) matches its parameter list. The colour-state work moves to scope.launch. I still need to confirm that what runs inside it is the work that the old helper launched.

A test should use a fake or mocked DestinationsNavigator and check the exact route strings. It should cover subscription with and without a payload, a source that needs encoding, and quarolia with a parcelable round-tripped through ParcelableArgNavType.parseValue after decoding. It should check that the close flags pop exactly once before navigating. For AdLoadedState, it should check both paths: no navigate call when the pop succeeds, and navigate to home_screen when it fails. It should also check that no branch throws with a navigator that is not controller-based.